When a bitmap is saved to a file as JPEG and something fails partway, such as compression throwing or a stream failing to open, the file streams are left open. Those leaked handles hold the file and use up descriptors. Every stream should be released on both the success and the failure path.

Today the save path opens `fos` on `file.absolutePath` and a second stream, `fos64`, on `file.absoluteFile`. It then wraps `fos` in a `BufferedOutputStream`, compresses the bitmap at quality 94 and flushes. Cleanup happens only by closing `bos`, which closes `fos` through the wrapper, and then `fos64`. If `compress` or `flush` throws, control jumps to the `catch (e: Throwable)` that only logs, and neither stream is closed. If constructing `fos64` throws, `fos` is orphaned. The purpose of the second stream is unclear and deserves its own look, but I am keeping this change to releasing resources.

I'll nest try/finally blocks: an outer one guarding `fos` and an inner one guarding `fos64`, each closing quietly so a close failure can't hide the original exception. The existing catch still logs it. A `closeQuietly` helper probably exists already, but I need to confirm it is available on `FileOutputStream` here. I'm not using `use {}` because the two streams are opened in sequence and I want the explicit flush/close kept on the normal path. On success the streams get closed a second time, which should be harmless since closing a `FileOutputStream` again does nothing. A test should force `compress` to throw and check that both streams end up closed, and also check that a normal save still produces a JPEG file.